GatewayActivityTest cases can interfere with each other. The snackbar manager is shared across all tests, so a message still pending from one test can leak into the next and make results depend on test order. Each test should leave no timed message behind, so every test starts clean and gives reliable results.

Today the @After method close() clears StoreConnection.paidToken and takes the controller through pause, stop and destroy. It never advances the main looper's clock. The comment I plan to add states the premise: one snackbar manager serves all tests. If a test shows a snackbar or similar timed message, its dismissal timeout is probably still queued when the next test starts. That test then sees a stale message, or its own message waits behind the old one.

The fix is to idle the main looper for five seconds in close(), after tearing down the controller. That lets any pending timeouts fire, so the next test starts with an empty queue. I prefer this over reaching into the shared manager's internals, because it only uses the Robolectric looper API. Five seconds should cover the usual snackbar durations, though I still need to check whether a message longer than five seconds can ever be queued. I'll import android.os.Looper and java.time.Duration, and use the short Looper name in the existing dialog helper too. The check that matters is that running the suite in any order gives the same results.